The Facebook interstitial listener in FacebookInterstitialAdManager names its callback parameters arg0 and arg1. In the error callback, the log message reads arg1.getErrorMessage() and arg1.getErrorCode(), which hides what the value is. This makes the listener harder to read and maintain. Please give the parameters of all the listener callbacks descriptive names that say what they hold. Logging, failure notification and the other behaviour must stay exactly as they are.

The anonymous InterstitialAdListener set on mInterstitialAd overrides onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, and every one of them uses placeholder parameter names. Only onError uses one of its parameters. When Log.isLoggable() is true, it logs the error message and error code from the AdError. It then calls KoalaNotification.notifyAdLoadFailed with requestAdListener, a fixed message and KOALA_LOAD_FACEBOOK_INTERS_AD_FAILED. With a name like arg1, a reader has to check the signature to learn that this is the AdError. I will rename the Ad parameter to ad in every callback and the AdError to adError, then update the two uses inside the onError log statement.

This is a pure rename of local parameters. Java matches overrides by type, not by parameter name, so the listener contract does not change. Nothing outside these method bodies can refer to the names, so no other file needs to change. I will check that no inner reference still uses arg0 or arg1, because a missed one would fail to compile rather than misbehave. Behaviour stays the same, so no new test is needed. Any existing test of the load-failure path should still see the same notification and error code.